The delete-account navigator still calls the success dialog and the confirmation alert with parameter names the dialog API no longer accepts, so this module no longer builds. The "account deleted" and deletion-confirmation dialogs need to keep working after the account is deleted.

Today navigateToSettings calls dialogsNavigator.success with description, yesButtonTitle and navOptions. The navOptions value pops back to deleteAccountDestination inclusively. showDeleteAccountConfirmation dispatches an AlertDialogAction built with key, yesButtonTitle and isCancelable = false. These named arguments probably no longer match the current signatures of success and AlertDialogAction, which now seem to take message, actionText and args for the first, and handlerId, yesButtonText and showNoButton for the second. The fix is to keep every value as it is and pass it under the current names. That includes the strings from stringsProvider, the popUpTo options and showDeleteAccountConfirmationKey.

The mapping needs care. The isCancelable flag does not clearly mean the same as showNoButton = false, so I still need to check what the alert does on back press or an outside tap. Other callers of these dialog APIs probably need the same renames. A test should confirm that the success dialog shows the deleted title and message, and that confirming it leaves deleteAccountDestination off the back stack. It should also confirm that the confirmation alert shows the OK text with no "no" button.